Calling PluginDispatcher.dispatch without a callback, for fire-and-forget actions, can crash with a null pointer when the action or the missing-action path tries to report back. Callers should be able to pass null and have the dispatch run quietly.

Today dispatch looks up the provider by pluginName plus "." plus providerName, asks it for the action, and hands the callback straight through. Nothing checks it for null. Every action, and probably the branch for an unknown plugin, provider or action, calls onResponse or onFailure on it. A caller that does not care about the result and passes null therefore risks a NullPointerException deep inside an action it does not own.

I could guard each action's call to the callback, but there are many providers and any new one could forget. It is cleaner to fix this once at the entry point. If the callback is null, dispatch swaps in a shared no-op ResponseCallback<JsonObject> whose onResponse and onFailure do nothing, so every action can always answer. The instance is stateless, so one static constant is enough.

A test should pin down two things. A registered action dispatched with a null callback still runs its work. An unknown action dispatched with null returns without throwing.